The private helpers in the companion object of CustomContentDetailFragment that open related sessions and speakers, and that handle a session selection, have parameter names that say little. One takes a View named `it`, as if it were a lambda receiver, and the selection handler takes an Int named `which` even though that value is the interest level written to the session and its children. Anyone reading or changing these helpers has to trace callers to see what the values mean. The parameters should say what they hold, and behaviour must stay exactly the same.

Right now openRelatedSessionClick, openRelatedSessionList and openRelatedSpeakerList each take a trailing `it: View?`. Inside a named function that reads like Kotlin's implicit lambda parameter, which is confusing. The name probably came along when these bodies were pulled out of click-listener lambdas. onRelatedSessionSelected takes `which: Int`, which is the usual name for a dialog callback's item index. But the function passes that value to updateSessionSelection and updateChildSessionSelections, compares it with 1 to choose between parentSessionSelected and parentSessionUnselected, and stores it as the R.id.scheduleListItemIsSelected tag. So the value is really a selection or interest level, and that is what the name should say.

I'll rename the view parameters to `view` and `which` to `interestLevel`. I'll also update the inline comment that explains that the value 1 means selected, so it refers to the new name. I'm deliberately not changing types, parameter order or logic. The `== 1` check stays as it is, and I won't introduce a named constant now, because that would go beyond a pure rename. Callers pass these arguments by position, so I expect they need no change. Still, I need to check that no call site uses named arguments such as `it =` or `which =`, because those would stop compiling. The functions are private, so any call site has to be in this file.

Nothing should behave differently. The existing compile is the main guard. If there is a test around related-session selection, it should still show that choosing level 1 sets the selected drawable and the tag value, and that any other value gives the unselected drawable. That result should be the same before and after the rename.